In practice mode, when sound is on, the very first card does not play its front sound when the screen opens. This is most noticeable in automatic mode. Later cards play their sounds. The first card should sound like every other card, so the opening card is not silent.

Right now `onCreate` in Practice reads `soundEnabled`, `automatic`, `autoplay` and `showReverse` from PreferenceHelper only after the try block that handles the incoming bundle. That block probably sets up and shows the first card, and that path consults those fields. While it runs they still hold their defaults, so the first card is handled as if sound were off and the other modes were unset. The cleanest fix is to read the four preferences before the bundle handling, so that everything in it sees the real settings. I prefer this over re-playing the sound afterwards or special-casing the first card. The cardImage listener and the Handler setup after the block stay where they are.

The test should open practice in automatic mode with sound enabled. Before any idle time passes, it should assert that the sound played is `cards[0].getFrontSound()`. It should then keep the existing checks on timing and on rotation keeping the card and side.